Tapping a shop type in the category grid does not refresh that cell's checkbox, text color or background properly. The lookups use view ids that do not match the current grid item layout. Selection feedback should update on the tapped cell again, so users can see which types are chosen.

When a type is toggled, ShopCategoryAdapter walks the grid's children and compares each child's tag with the changed LeShopTypeGsonEntity. It then looks up the container, checkbox and name views by type_item_layout, type_checkbox and type_text, and sets checkbox, color and background for the selected or unselected state. Those ids probably no longer belong to the item layout that ShopTypeGridItemAdapter inflates. If so, findViewById returns null and the refresh fails. The matching item layout appears to use layout_shop_type_wrapper, img_list_item_tag and tv_shop_type, which I still need to confirm.

The fix is to point the three lookups at those ids and leave the tag matching and both styling branches as they are. The grid item adapter now takes ShopCategoryAdapter as its owner, so the two sides line up. A test should toggle a type and check that only the tagged cell changes state, in both directions.